Saving a painting fails when one of its strokes has no points, for example a stroke that was started with a brush but never drawn. Saving has to handle such empty strokes so that the file is still written and can be loaded back with the same number of strokes.

When the serializer writes a stroke, it reads the per-point extra data count from the first point, calling stroke.points.get(0) with no check. For a stroke whose point list is empty, that throws, and the whole saveStrokes call fails. The fix I want is to treat an empty list as having no extra data: take null instead of reading the first point, so the count written is 0. The loop over points then writes nothing, and the stroke keeps a valid header. I prefer this to skipping empty strokes, because dropping them would change the stroke count between save and load.

The test adds a pointless stroke with a brush from BaseBrush.create(53, null) to the painting fixture. It then checks three things: saveStrokes returns true, savePaintingImages does not throw, and loadStrokes into a new Painting succeeds with 3 strokes. That count assumes the fixture already holds two strokes, which I should confirm. The loader presumably reads a zero point count cleanly, but that still needs a look.